The PC client cannot reliably match SMS replies to its requests, and some replies have the wrong framing. Listing all messages and reading one message both answer with session 0 instead of the session the PC sent. The mark-read reply under-reports its length. One reply carries packet type 103 when the PC expects 105. The end-of-import replies for restore and insert report lengths that grow with everything already written to the socket. A provider that returns no cursor also crashes the listing. Every reply should carry the asked session, correct type and accurate lengths.

Right now the SMS listing path calls getSmsInfo with a socket ID of 0, and the single-message read (command 116) reads the socket ID from the stream but throws it away, passing 0 as well. The PC multiplexes sessions over one persistent connection, so a reply tagged 0 cannot be routed back to the request that asked for it. For 116 the fix is to keep the value it already reads and pass it on. For the listing I read the int from the input and pass it straight through. That read can throw IOException, so it needs a try/catch like the other handlers have. I should still check that nothing upstream already consumes that int for command 100. The dispatcher hands the raw stream over, so this handler is probably where the read belongs.

The mark-read reply builds a small buffer holding the SMS ID and then writes a totalSize of 12. That ignores the payload that follows, so the PC's framing is off by the buffer's length. Making totalSize equal 12 plus bufferStream.size() keeps it consistent with what is actually sent. Further down, a short 12-byte reply writes packet type 103, which is the send-SMS command. That is probably a copy-paste slip in what looks like the thread-delete acknowledgement, and the PC expects 105 there. I will change the type and leave the rest of that frame alone.

The end-of-stream acknowledgements for the restore loop (115) and the insert loop (107) are the subtle ones. They compute totalSize as out.size() + 12, and the data lengths from out.size() too. But out is the DataOutputStream wrapping the socket, so size() counts every byte written on it so far, not a payload for this frame. The numbers drift with session history, and the PC reads garbage lengths. These frames have no content at all. So totalSize is simply 12, the data length field is 4, and the content length is 0, followed by the Integer.MAX_VALUE terminator. I prefer fixed values to a scratch buffer here because there is nothing to buffer.

getSmsInfo sizes its buffer from c.getCount() without checking the cursor. A content provider can return null, for example when the SMS provider is missing or refuses the query. I will guard the size computation so a null cursor yields a zero-sized initial buffer. The rest of getSmsInfo still needs a look to be sure it doesn't touch the cursor further when it is null. If it does, that needs the same guard or an early empty reply.

Alongside this, the session dispatcher routes 107 and 115 through a helper that turns off the SMS observer during the PC's own bulk changes. It then retakes the snapshot so the PC isn't notified of edits it made itself. That doesn't touch this file's logic, but the cleaned-up end frames matter there, since those loops are what the helper wraps.

Tests should pin down the observable protocol. Send 100 on one session and 116 on another, and assert each reply echoes its own session ID. Assert that 116 returns the same record the list shows, and that the list is newest first. Assert that the mark-read reply's declared length covers its payload. Check that the 105 reply carries type 105 and not 103. Finally, check that the 107 and 115 end frames read exactly 12, type, session, 4, 0 and the terminator, even after earlier traffic on the same connection.